Across the codebase, RxJava 3's Observable is imported under the alias Observable2, and in one place BehaviorRelay is imported as b_2. These aliases suggest a second, competing Observable type that no longer exists, which makes signatures harder to read and grep. New code has to guess which name to use. The aim is for every file, this connection state machine included, to refer to RxJava 3 types by their real names. Behaviour, public signatures and emitted values must not change. Only the spelling of the types changes.

This state machine imports io.reactivex.rxjava3.core.Observable as Observable2. It then spells that alias in the declared types of vehicleInfoOptional, tagsStatusOptional and vehicleStatusOptional, and in the return types of observeVehicleStatus, observeConnectionStatus and observeState. Nothing else in the file needs the alias. The underlying type is already the RxJava 3 Observable, so the "2" is only a leftover name. It does not tell one type apart from another. It also misleads: a reader may think Observable2 means RxJava 2, or a wrapper of some kind.

The fix is to import Observable under its own name and swap every Observable2 for it. Because a Kotlin import alias is purely a compile-time name, the types the compiler resolves stay identical. So the doOnSubscribe dispatches of CharacteristicRequired, the distinctUntilChanged calls and the replayLatest sharing all stay exactly as they are. I could keep the alias here and only tidy other files. But then the interface in trip.ble and its implementers, such as Hw43VehicleConnectionManager and BmwVehicleConnectionManager, would be mixing names, and that inconsistency is the thing I want to remove. Renaming the alias to something else would just move the problem somewhere new.

Before I drop the alias in a file, I need to be sure no other Observable is imported there. If an RxJava 1 or 2 Observable, or a Kotlin type with the same simple name, were imported alongside, the unaliased import would clash or quietly resolve to the wrong type. This file has rx.extensions.replayLatest, which is an extension and not a type, so it is fine. Each of the other files still needs a quick look. The same cleanup goes into the BLE interface, the BMW and Hw43 managers, BwmSdkModule, SpontaneousVehiclePricing, PeldeDexInteractor and WelroNiaSupportViewModel. In that last one, b_2 also goes back to BehaviorRelay. In the files that call factory methods, Observable2.create, concat, just and defer become Observable.create, concat, just and defer.

No new behaviour needs testing. The check that matters is that the project compiles and the existing tests for these streams still pass. That shows every override still matches its interface and nothing now resolves to an unexpected Observable. A final grep for "as Observable2" and Observable2 across the codebase should come back empty.